Every background layer downcasts its inherited `particleSystem` to `BatchedSpriteParticleSystem` before it adds initializers and modifiers. That boilerplate is repeated in each layer, and a layer fails at runtime if it is handed any other particle system. The layers should configure their particle system directly, with no cast.

Today `TopSparkLayer.addInitializers` and `addModifiers` each declare a local `bsps` cast from `particleSystem`. They then add a scale initializer from `SkyBackground.nearScale`, a y-only velocity of nearSpeed·scale to 1.4 times that, an expire of 120, and a `ParticleBoundsModifier` on the background camera. The cast exists only because the type of the inherited field probably does not expose `addParticleInitializer` and `addParticleModifier`. The same pattern appears in `LeftStreakLayer`, `RightEdgeSprayLayer` and the ice items. So the real fix belongs in `BackgroundItem`: the field should be typed, or widened to a common particle-system interface, so that those methods can be called directly. That part of the work is in a file I still need to edit and check.

I prefer that to a typed getter or a helper in each subclass, because the cast would still happen somewhere. With the field fixed, each layer just calls `particleSystem.addParticleInitializer` and `addParticleModifier`. The initializer arguments, their order and the modifiers stay exactly the same, so behaviour should be unchanged. A test should build each layer and check that it configures its system without a ClassCastException, ideally with a system other than the batched sprite one.